The leave-request screens no longer compile against the updated shared UI components. The screen wrapper and the popup dialog now take differently named parameters. The leave creation route and the delete-leave confirmation need to build again, with their current toolbar, message and buttons unchanged.

`LeaveCreationRoute` passes its `ScreenWrapperData` through a parameter named `data`, and `DeleteLeaveDialog` calls `PopupDialog` with a named `show` followed by a positional `PopupUIModel`. The shared components are being reworked alongside this, as the Card `backgroundColor` to `containerColor` rename and the move of date formatting to `DateDisplay` elsewhere suggest. Those old names no longer resolve. I'll bind the wrapper data by its new name, `screenWrapperData`, and pass the model as a named `popupUIModel`. That way the call no longer depends on argument position, which would break if the parameter order shifted again.

The part I'm least sure about is the dialog flag. The nearest parameter is `isCancelable`, and I'm passing `show` into it. That is not obviously the same meaning as visibility. I still need to check how the new `PopupDialog` decides whether it is visible, and whether callers now have to wrap it in `if (show)`. A UI test should check two things: the dialog appears only when `show` is true, and delete/no still call `onConfirm`/`onCancel`.